PubStatementViewModel exposes its UI actions (text-change handling, the attestation action and the call-hotline action) through a command type whose name is too generic. The project is moving to a single, clearly named binding-command type shared by view models and their generated data-binding classes. This view model needs to use it so that it and its binding still compile together and read consistently with the rest of the code.

Today PubStatementViewModel declares textChangedCommand, attestationCommand and callCommand as the generic Command type, imported from the unnamed package. The new type is BindingCommand, and other code is switching to it as well. The statement-detail binding class now declares its local viewModelTextChangedCommand, viewModelCallCommand and viewModelAttestationCommand as BindingCommand, and BaseRecyclerViewModel's refresh and load-more commands move over too. If this view model keeps the old type, the binding's getter assignments no longer match and the build breaks. So I replace the import and the three field types and constructors with BindingCommand.

I keep the lambdas exactly as they are. textChangedCommand still delegates to this::call. attestationCommand still shows company_state_error and returns when canSubmit is false, and otherwise puts the statement's mDetailUrl under KEY_URL and opens WebViewAttestationFragment. callCommand still opens the dialer for the hotline with FLAG_ACTIVITY_NEW_TASK. I could have kept Command as an alias, but a single name is clearer. Before I drop it, the remaining users of Command still need a look. A test should confirm that the layout binding compiles and that each command still runs its action.